In the foreign key reading code of IdsEventDatabaseCallback, the list of foreign key columns is declared as a raw List, and every item is manually cast to ForeignKeyColumn inside the loop. This adds noise and hides type errors from the compiler. The list should carry its element type so the loop needs no cast.

Right now foreignKeyColumns is a raw List filled by readForeignKeyFieldMappings(cursor). The inner loop walks it as Object and casts each item to ForeignKeyColumn before comparing its id with foreignKeyId. The code works, but the raw type triggers rawtypes warnings. The compiler also cannot catch a wrong element type, so a mistake would only show up as a ClassCastException at runtime. Declaring the variable as List<ForeignKeyColumn> and iterating with a typed enhanced for removes both the cast and the temporary variable.

Behaviour stays the same. The list order, the id filter and the paired filling of column and reference names are untouched. I still need to check what readForeignKeyFieldMappings returns. If it returns a raw List, assigning it to the typed variable only gives an unchecked warning, so its signature probably deserves a generic return type too. The nearby referenceColumnNames ArrayList stays raw for now. Existing tests of foreign key reading should pass unchanged.